The card-flow test base casts the transaction activity to a base activity class just to reach its fragment delegate. That cast, and the import it needs, are redundant clutter. The helper that returns the top fragment should read the delegate straight from the activity, with the same behaviour.

In CardFlowTestBase, the static helper top takes a HiPayTransActivity, upcasts it to BaseActivity, reads mSupportDelegate and calls getTopFragment. The BaseActivity import from the uikit package exists only for this cast. An upcast adds nothing when the field is already reachable through the subclass type. I still need to confirm that HiPayTransActivity extends BaseActivity and that mSupportDelegate is visible from this test package. The field might be package-private or protected, or a same-named field could shadow it, and then the cast was doing real work.

If access holds, I drop the cast and the now-unused import and call activity.mSupportDelegate.getTopFragment() directly. No other file needs to change. The helper should return the same fragment as before. Callers such as waitForScreen, which probably use top to check the current fragment, should keep passing, and that is what a test run should confirm.